When a survey visit is flattened into answer entries and one of its questions no longer exists in the survey, every question after it is silently dropped. Only that unmatched question should be skipped. The remaining answers should still be exported so no visit data goes missing.

In createFromSurveyVisit, for each question of the visit I look up the matching survey question by id to get its type. When no match is found, surveyQuestion stays null and the code hits a break. That break leaves the whole loop over the visit's questions, not just the current one. As a result, a single question that was removed from the survey truncates the flattened answers at that point. The intent is clearly to ignore only the orphaned question, since without a type it can't be emitted.

The fix is to use continue instead of break, so iteration moves on to the next visit question. I'm not adding a placeholder type or throwing, because the survey is the source of truth for types. I'll update the Javadoc to state that unknown questions are skipped. A test should build a visit whose middle question id is absent from the survey. It should assert that answers for the questions before and after it appear, and that none appear for the missing one.